The shape node type now lives in the document model package rather than under app.document, so this model-package class no longer compiles against it. It should point at the new location and have the document-model and io types it relies on resolved, so the project builds again.

Right now this class in package model imports ShapeNode from app.document. That type is being consolidated into document.model, and the other classes in that package are switching their imports the same way. Because this file lives in model, not document.model, it cannot reach those types implicitly. It needs explicit imports for ShapeNode and for the other document.model types its body probably uses: PropertySet3, PropertySet2, NamespaceUris, MutableBuffer, LayoutContext2, ChartEnums, ObjectSlots, DocxWriterBase2, BandCalculator and AttributeSet. It also needs app.io.Node2.

I prefer explicit single-type imports to a wildcard on document.model. Several simple names are shared across packages, for example FontSpec in both style and text, and a wildcard risks ambiguity with the existing app.io and core imports. The other imports stay as they are. Some of the new imports may turn out unused, which is harmless but worth a look later. The real check is that this file and the other dependents compile cleanly, with no leftover reference to app.document.ShapeNode.